NetworkErrorView cannot be used from XML layouts, and callers outside the class cannot construct it either, because every constructor is private. Layout inflation needs to be able to create the view, and so does code that wants to build one directly. Without that, the view is only usable through whatever the class itself exposes.

Right now NetworkErrorView, a final RelativeLayout subclass, declares its three constructors private: one taking a Context, one taking Context and AttributeSet, and one taking those plus defStyleAttr. Each calls super and then init(context). The Javadoc says this is on purpose, so that instances come only from inside the class. The catch is that the layout inflater calls the (Context, AttributeSet) constructor reflectively, and a private one fails there. Any XML that declares this view breaks at inflate time.

I'll make all three constructors public and keep their bodies as they are, so each one still runs init(context). I'll also rewrite the Javadoc so it no longer claims the constructors are private. Opening up only the two-argument constructor would be enough for inflation. Making all three public matches the usual View constructor set and lets callers create the view directly. The class stays final. Any factory methods inside the class can keep using the same constructors. A test should inflate a layout that contains the view and check that init ran, for example that its child views are present.